TypeCheckPredicate still carries branches that reach into unrelated POI helpers: extractor-factory checks on an Entry for types 2 and 3, an XDDFTextParagraph check for type 9, and an XSLFSheet check on a POIXMLDocumentPart as the fallback. These tie the predicate to classes it has no other reason to depend on. The predicate should keep only the null, channel and drawingml property checks it is actually used for, with unmatched types falling back to a plain property check. Its documentation should describe the fallback correctly.

Today the switch in test handles type 1 as an isOpen check on a SeekableByteChannel and type 4 as a null check on a Chunk. Types 7 to 20 ask CTTextParagraphProperties or CTTextCharacterProperties whether an optional element or attribute is set, and type 21 asks isSetSpc. Types 2, 3 and 9 call single-letter static methods on ExtractorFactory, OLE2ScratchpadExtractorFactory and XDDFTextParagraph, whose meaning is unclear. Every other type hits a default that calls XSLFSheet.d on a POIXMLDocumentPart. These branches drag four extra POI imports plus Entry and POIXMLDocumentPart into a class that is otherwise about text properties. The same pruning is happening in FormatCheckPredicate and DispatchFunction, so this fits a wider cleanup.

I want to drop cases 2, 3 and 9 and make the isSetSpc check the default instead of keeping a separate case 21. The alternative is to keep case 21 and leave some default that throws. But FormatCheckPredicate already ends in a property check (isSetKern) as its default, so folding 21 into the default keeps the two predicates alike. Type 21 keeps the same result, and the javadoc's "above 21" wording becomes "every type without a case".

The catch is behaviour for codes that lose their branch. Types 2, 3 and 9, and anything previously routed to XSLFSheet, now cast the argument to CTTextCharacterProperties. Passing an Entry or a document part would then throw ClassCastException instead of answering. I still need to confirm that no caller constructs TypeCheckPredicate with those codes. A test should pin down three things: type 21 still reports isSetSpc, an untouched case such as 20 still reports isSetBaseline, and an arbitrary unmatched code reaches isSetSpc.